Several identifiers in the build and doc-rendering code are misspelled or vague. Examples are a private helper spelled with "OpenAPi", a prefix key spelled "PRFIX", and locals such as "me" and "rend". They make the code harder to read and search. They should be renamed to clear, correctly spelled names with no change in behavior.

In ApiDocBase, the private helper resolveOpenAPiPath takes the path attribute and returns a VirtualFile?. It resolves that path against the solution root, the module root and the folder of the containing file. Its odd capitalization makes it easy to miss when searching for "OpenApi". I rename it to resolveOpenApiPath and update its single call site, where the result feeds realFile and then toNioPath. Because the function is private, no other file can refer to it, so the rename stays inside this class.

The same cleanup covers nearby spelling and naming issues. The key RELATIVE_LINK_URL_PRFIX becomes RELATIVE_LINK_URL_PREFIX, and its string id "relative.links.to.absolute.prefix.converter" stays as it is so stored data keeps matching. In ProductCompiler, the local "me" becomes originalDeclaration. "rend" becomes render, which also drops a cast to String that looks unneeded. Any other users of the key need a look. A compile plus the existing tests should be enough here, since behavior does not change.